The recommended-icon detail dialog still builds its preview image with the old bitmap drawable wrapper. The rest of the launcher is moving to the shared fast bitmap drawable for icon bitmaps. This dialog should follow, so that icon previews render consistently everywhere and the old wrapper can be retired.

In ItemIconRecommandedDetailDialog, when a bitmap is available the code wraps it in a BitmapDrawableWrapper. Otherwise it falls back to the R.drawable.ic_myicon_error resource. The wrapper class is probably being phased out in favour of FastBitmapDrawable from the same view package. Keeping this one caller on the old class would block removing it and would leave the dialog drawing differently from the rest of the launcher. The smallest fix is to swap the import and construct FastBitmapDrawable from the same bitmap, leaving the null-bitmap fallback as it is.

I still need to check that FastBitmapDrawable has a constructor taking a Bitmap, and that it reports sensible intrinsic width and height. The dialog shows the image at full size, so a zero or odd intrinsic size would make it collapse or scale wrongly. The tap listener on the image is not affected by this swap. Any remaining users of BitmapDrawableWrapper elsewhere need the same treatment before the class can go. A test should check that a non-null bitmap yields a FastBitmapDrawable with the bitmap's dimensions, and that a null bitmap still yields the error drawable.